When the first clip reports a width or height of zero (or a negative value), the share/export size calculation uses that value directly. The output size then comes out degenerate. A non-positive dimension should fall back to the same 1080x1920 default used when no clip exists, so exports always get a sensible size.

Right now `origW` and `origH` come from `clipInfoWidth` and `clipInfoHeight` of the first entry in `videoArray`. The 1080 and 1920 defaults apply only when the clip itself or the property is null. A clip whose metadata is not loaded yet, or is broken, can probably report 0. That 0 passes straight into the aspect-ratio math described in the comment, where the short side becomes 1080 and the long side is scaled and truncated. A zero width or height there could give a division by zero or a zero-sized output. The simplest fix is to treat non-positive values the same as missing ones. So after `toInt()` I keep the value only if it is greater than zero, and otherwise the existing elvis default applies.

Each dimension falls back on its own. A clip with a valid width but a height of 0 therefore ends up with the real width and a height of 1920, which can distort the ratio. That is acceptable for now. A test should check that a 0x0 clip yields 1080x1920, that negative values behave the same, and that 720x1280 still maps to 1080x1920.